The idea promo cards screen has fallen behind the shared fragment and view APIs it builds on, and it has to be brought back into line with them. The last-fragment check, the swipe-type override, the player tag on the card view, the create-card launcher's tag argument and the screen-name analytics call have all changed shape, so the screen no longer fits the code it depends on. The goal is for the screen to build and keep behaving exactly as it does now: left swipe, the same player tag, the same analytics name, and pause/resume tied to whether it is the top fragment.

IdeaPromoCardsFragment is a CardMediaView.FragmentCardProvider that treats the base fragment's state as plain properties. It reads isLastFragment as a value in isFragmentVisible, in onToggleVisibleFragment and in the deferred resume inside onResume. It overrides getSwipeType() to return SwipeType.LEFT. It calls setPlayerTag on CardPromoView. It passes ideaTag to CreateCardFragment.newInstance and calls sendScreenName(this, ...). The shared pieces these call into have changed. In the sibling screens, isLastFragment is now called as a function, swipe type is an overridable val, playerTag is a property, sendScreenName takes only the name (probably a Fragment extension now), and CreateCardFragment's tag parameter is named hashtag. This file has to follow those changes to build.

Each change is mechanical, and I keep the behaviour as it is. For swipeType I use a getter returning SwipeType.LEFT, the same form IdeaDetailsFragment uses. OwnCardsFragment uses an initialized val, which would also work. A getter avoids a backing field and keeps the value constant. The player tag stays "idea_promo_${idea.id}", and it is still assigned before bindCards, as it is now. In both CreateCardFragment branches, interview with 0 and the regular one with 1, ideaId and ideaName, idea.tag now goes under hashtag instead of ideaTag. The analytics name stays "Idea Promo cards".

The subtle spots are the isLastFragment checks. In onToggleVisibleFragment the card resumes only when visible is true and this is the last fragment. In onResume the check runs again inside view?.postDelayed, so a fragment that gets covered during the delay stays paused. That order and the re-check both have to survive, with the function call swapped in for the property read. The nullable lookup of R.id.cardView in onToggleVisibleFragment stays nullable as well.

To test it, I want the build to pass and a few checks. swipeType should report LEFT. The card view should end up with the expected player tag. Both CreateCardFragment paths should receive idea.tag as the hashtag. The card should pause when the fragment is covered during the resume delay and resume when it is on top. Other callers of the renamed APIs still need a look to confirm that nothing else passes ideaTag or uses the old accessors.